The logo options screen still pulls helpers from older locations: background work, lifecycle binding for Rx chains, and a logger whose name says nothing about what it does. Most other screens now use the shared utility, Rx and logging homes, so this screen is the odd one out. That makes it harder to follow and keeps old helper locations alive that should be retired. The screen should use the same shared helpers as the rest of the app. Logo text, HTML and image handling, and error logging, must behave exactly as they do now.

Today LogoOptionsFragment imports BackgroundTasks from app.main.util.common to run the deferred preference writes: storeLogoHtmlDeferred, storeLogoText and storeLogoHtml. It takes LifecycleTransformers from app.main.util.rx to bind the image-copy chain to the view lifecycle. It logs through m.a.a_2, a class with an unclear name, calling d both when the image picker launch throws ActivityNotFoundException and as the error callback of FileCopier.copyFromUri. The other screens that are moving in the same sweep now use app.core.base.util.ThreadUtils, app.browser.common.rx.LifecycleTransformers and common.log.Logger. Where they logged through a_2::j, they now use Logger::error.

I'll repoint the imports and swap the call sites one for one. BackgroundTasks.run becomes ThreadUtils.run with the same lambdas, and a_2.d and a_2::d become Logger.debug and Logger::debug. I'm choosing debug, not error, because the other files map j to error, which suggests d is the debug-level call. Moving the pick failures up to error would quietly change log output, and that is out of scope. I'll leave FileCopier and PrefsHelper in app.main.util.common, since they aren't part of this move. I'll also keep the ordering the comments rely on: state is updated and adapter.setItems(buildOptions()) runs first, then the preference write is queued. I still need to check that ThreadUtils.run really dispatches off the main thread like BackgroundTasks.run did. I also need to check that the relocated LifecycleTransformers still offers bindLifecycle, since other files call it as bind or bindTo.

A test should pin down a few things. Entering logo text or HTML updates the list right away and stores the value for the next time the dialog opens. A picked image still shows through showImageLogo. A missing picker activity is logged and does not crash the screen. Once nothing references BackgroundTasks or the old rx package, they can probably be removed.